The quick-order screen still sends the old order fields: elder id, service code, amount, pay state, remarks and a date range. The same goes for its amount lookup, which sends elder id, service id and dates. The backend now expects project number, certificate status, name, card number, employee id, a government-user flag and a remark. Quick orders and their amount previews need to work against this new interface.

Today `QuickOrderPresenter.quickOrder` shows the loading dialog and forwards sellerId, id, serviceCode, amount, payState, remarks, startDate and endDate to `apiModel.quickOrder`. `amountInformation` sends sellerId, elderId, serviceId, startDate and endDate to `apiModel.getAmountInformation`. Neither presenter does anything with the fields except pass them through, so the fix is to change the signatures to match the new contract. For `quickOrder` the parameters become prjNo, certStatus, name, cardNo, employeeId, isUserGov and remark. For the amount call they become prjNo, cardNo, name and isUserGov.

I will leave the observer bodies alone, including the dialog handling and the callbacks to the view. The other presenters are moving to the same prjNo, employeeId and paging-by-name style, so this stays consistent with them. I am not adding overloads that keep the old fields, because the backend no longer accepts them. `ApiModel.quickOrder` and `getAmountInformation` have to change in step, and every caller in the quick-order view has to gather the new values. Many of the parameters are adjacent Strings, so a swapped argument will still compile. A test should therefore check that each value reaches the matching request parameter, especially cardNo against name and isUserGov.